The tonal button `g16.d` builds its own button node by hand: it starts the node, sets the click and enabled state, composes the content and closes the node. This duplicates the shared button composable. The tonal button should go through the same button path as the other buttons, so button behaviour is defined in one place.

Today `g16.d` calls `ScreenNodes.start` with "button", calls `ScreenNodes.action` with the click and with `(defaults & 4) != 0 || enabled`, runs `content.e(fr3.a, composer, 0)` and then `composer.p(true)`. IconButton in `qh5.a` does the same thing, and I'm switching it to `r94.c` as well. Each copy re-implements node creation and the enabled-mask rule, so the copies can drift apart. I'll delegate to `r94.c` and pass onClick, modifier, enabled, changed and defaults straight through. The unused style slots get null or zero. The content in `r94.c` is an `fl1`, but the button content is a `gl1` that expects a row scope, so I'll wrap it in a lambda that calls `content.e(fr3.a, c, 0)`. Passing `defaults` unchanged keeps the bit-4 default for enabled, as long as `r94.c` uses that same bit. That still needs a check.

I'll also update the class doc so it points at `r94#c` and the row scope. A test should confirm three things: the tonal button still produces a button node with its content inside, clicking it fires onClick, and enabled reads true when bit 4 of defaults is set.